The brochure repository in app.brochure3 still imports from the old package layout. It uses the bare market, serialization and brochure packages, and it maps stores through the StoreMapper object. The market enum, the JSON serializer builder and the content brochure model now live in app-prefixed packages, and store mapping is an extension on the DTO. The repository needs to follow the new layout so that it compiles and stays consistent with the rest of the app.

BrochureRepository pulls Market from market, JsonSerializerBuilder from serialization, and Brochure from brochure. Every store lookup calls StoreMapper.toStore(dto, appMarket), both for the single-store fetch and for the two list results. That covers the filtered store list and getBrochuresNearBrochure. The market enum now sits in app.market with PrimaryMarket and SecondaryMarket. The content brochure is app.content.domain.Brochure, holding a legacy id and a content id. Store mapping is the toStore extension in app.content.dto. I only retarget the imports and rewrite the three call sites as it.toStore(appMarket). The mapping stays on the same DTO and keeps the same market argument, so behaviour should not change. The .filter { it.name != null } before mapping stays where it is.

BrochurePagePair still comes from brochure, and LocaleProvider from locale. I leave both alone unless they have also moved, which still needs a look. I should also check that toStore in app.content.dto accepts every DTO type these three endpoints return, since StoreMapper may have had overloads. I also need to confirm that JsonSerializerBuilder's API is unchanged in app.serialization. A test should check that getStore and the list calls produce the same Store values as before for a given appMarket. That includes the market-specific address order the Market docs describe, and that entries without a name are still dropped.